The render-process-gone callback on ProgressWebView uses an odd method name, onRenderProcessGone2, which doesn't match the WebViewClient callback it mirrors. Rename it to onRenderProcessGone so the hook is clear and consistent for users who implement it.

Right now the nested RenderProcessGoneCallback interface declares onRenderProcessGone2(WebView, RenderProcessGoneDetail). The WebViewClient override onRenderProcessGone forwards to that method when a callback is set. Otherwise it falls back to super. The "2" suffix has no clear meaning. It makes implementers think there is a first variant somewhere. Matching the platform's onRenderProcessGone name is clearer, and the signature and boolean return already line up. Inside the callback's own interface the name can't clash with anything. The anonymous client's override calls renderProcessGoneCallback.onRenderProcessGone, which is a method on a different object, so that call resolves correctly and does not recurse.

I'll rename both the interface method and the forwarding call. The null check and the super fallback stay as they are. Any implementers of RenderProcessGoneCallback elsewhere in the project probably override onRenderProcessGone2 and would break the build, so I still need to search for them. A test should install a callback, trigger onRenderProcessGone, and check that the callback's return value is passed through. It should also check the super path when no callback is set.